In the label renderer and the static text renderer, the public field named `labelPool` is misleading. It is not a pool of labels. It is the key for the cached image that the pre-rendered labels are drawn into. Anyone reading `drawWith` or extending these classes gets the wrong idea of what the field holds. The field should be renamed so its name says it keys the cached image, with behaviour left unchanged.

Today `LabelRenderer` builds a `ResourceKey(8)` in its constructor and stores it in `labelPool`. The only use I can see is in `drawWith`. There, when `visibleIndices` is non-empty, it passes that key to `SharedHelpers.cachedResource` with the clip width and height to fetch an `ImageSource`. If nothing comes back, it creates a target of that size. `StaticTextRenderer` follows the same pattern with its own `labelPool`, keyed at the bounds size. In both classes the key names a cached render-target image. The actual labels live in `labels`, a list of `PooledTextLayout`, so "pool" in the key's name probably invites confusion with that list.

I'll rename the field to `imageKey` in both classes and update the javadoc on `drawWith`. I'm renaming instead of adding an alias field so the old name can't linger. The field is public and final, so any subclass or outside code that reads `labelPool` has to be updated as well, and I still need to search the rest of the project for those uses. The constructor argument 8 and the caching logic stay exactly as they are. A test should pin down that drawing twice at the same clip size reuses the cached image, and that drawing with no visible labels draws nothing.